The appraisal tests open the session schedule and the service rating screen directly, with hand-built intents that supply the class id and the list of dates. That is not how users reach them. They open a class's detail page and tap the schedule or service entries there. So the tests do not show that the detail page passes the right data along. They also never check what a user sees after rating the service once: the rating screen should close, and tapping the service entry again should report "已评价" without reopening the screen. The tests should follow the real path and pin that behaviour down.

Today `schedule()` builds an Intent for `ManualActivity` by hand. It puts "ID" = "21" and a "timeList" of "2015/6/16" and "2015/6/17" into it, then sets the activity up. `theServiceIsRatedOnce` does the same kind of thing for `ServiceAssessmentActivity` with "ID" = "21". Its second pass opens a fresh rating screen, taps four stars on the first two questions, submits, confirms and waits for "已评价". Both tests therefore trust that the extras they invent match what the detail page really sends. Nothing in them touches the detail page at all.

I want both tests to start from the class detail the way the lists do. That means navigating the "/trainclass/PxDetailActivity" route with `withInt("PXB_ID", 21)`, turning the captured intent into a real `PxDetailActivity` through the existing `started(...)` helper, and waiting until `pxNameTv` reads "2015年党务工作者业务培训班". Waiting on the title matters because the entries on the detail page probably depend on loaded data. Clicking them before the load finishes could launch with empty extras or do nothing. I'll put this in a small `detail()` helper so both tests share it, and drop `schedule()`.

For the schedule test, I click `manualLat` on the detail page. Then I build `ManualActivity` from whatever intent the click started, again via `started(ManualActivity.class)`. After that, the existing day-picking and session assertions run against data that came from the detail page, not from a list I wrote. If the detail page passes the dates under a different key or format, the test now catches it. I'm deliberately not keeping the hand-built intent as a fallback. Doing so would defeat the point of following the real path.

For the service test, I rename it to `theServiceIsRatedOnceFromTheDetail`. The first pass goes through `ServiceLat`, rates, submits, confirms and waits for "提交成功". Then I assert `service.isFinishing()`, so the screen closes after a successful submit. The second pass loads a fresh detail page and clicks `ServiceLat` again. It expects the toast "已评价" and asserts that the application shadow's `getNextStartedActivity()` is null. This is the behaviour I actually care about: the detail page refuses to reopen the rating. That is stronger than the old flow, where a second rating screen opened and the server rejected the resubmission. No app code changes with this, so the detail page probably already behaves this way. I still need to confirm it, and to confirm that the rating screen finishes itself after submit.

One edge case is the null-activity assertion. It only means something if `started(...)` pops intents off the shadow's started-activity queue. If it only peeks, the intent from the first `ServiceLat` click, or from the second `detail()` navigation, could still be sitting there and make the check fail for the wrong reason. Each `detail()` call also goes through ARouter navigation, so the helper must consume that intent before I click. I'll check how `started` reads the queue before relying on it.

The imports need `PxDetailActivity` added. `Intent`, `Arrays` and `ArrayList` may become unused here if nothing else in the file uses them. The schedule test must still leave the day-list and rated-session assertions unchanged, and the service test must pin three things: one successful submit, the screen finishing, and a second tap from the detail page producing "已评价" with no new screen started.